Adapters across the app build image URLs and call the image loader in inconsistent ways. Some use ImageUrlUtils with two different builders, others use UrlUtil.getUrl, and the loader is called through displayImage, loadImage or loadPortrait. ProductImageAdapter should follow the single consolidated URL helper and loader entry point that the shared common utilities now provide.

Today ProductImageAdapter loads each thumbnail with ImageLoader.displayImage. It builds the path with ImageUrlUtils.buildImagePath from getThumbImg() and AppConstants.IMAGE_SPEC. The shared util package is moving to UrlUtil.resolveUrl for URL building and ImageLoader.loadAny for generic image loads. The other adapters (GuessInfoAdapter, AboutMeAdapter, StoreListAdapter and others) are being switched the same way, so this adapter's import and its one call site have to follow. Otherwise it will not compile once the old helper goes away.

I keep the arguments the same: context, vh.iconImage, the resolved URL, and the common_img_loading and common_img_noimage placeholders. Only the helper and the method name change. I still need to check that resolveUrl joins the path and spec the way buildImagePath did, probably including for a null or empty thumbnail. A quick check should confirm that a thumbnail URL for position - 1 resolves to the same address as before.